When a track fails to open, for example because the storage card is busy, pressing play again does nothing useful. The failed track never plays, even after the file is readable again. Play should open the track afresh once it can be read.

In the method that sets up playback, mMediaPlayer.prepare() sits in a try block. Each catch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. So a player that never reached the prepared state stays in mMediaPlayer. The play handler probably sees a non-null player and tries to start it instead of opening the file again. The result is a dead player that is never rebuilt. My fix is to call release() and set mMediaPlayer to null in every catch. Then the next play press finds no player and goes through the normal open path. I prefer this to retrying inside the catch, which would loop on a file that is still unreadable. It is also simpler than a separate "broken" flag that every caller would have to check. I still need to confirm that the other code paths touching mMediaPlayer handle null, because after a failure it can be null where it never was before.

The test puts an IOException on Apple's data source in ShadowMediaPlayer. It then opens the music screen, presses play, and checks that Apple is still the selected title. Next it resets the shadow's static state and registers media info for the same path. A second press of play must leave mMediaPlayer playing, with Apple still shown.